The multi-value map already hands out an iterator over its (key, list of values) entries, but it cannot be used in a for-each loop, and there is no way to drop a key with all its values. Callers need both so they can walk and prune entries cleanly.

MultiValueMap wraps a LinkedHashMap from each key to a List of values. It already has an iterator() method returning the entry-set iterator, but the class does not declare Iterable, so callers cannot use the enhanced for loop and must call iterator() by hand. Declaring it Iterable<Map.Entry<K, List<V>>> costs nothing, since the method signature already matches. I mark iterator() with @Override so the compiler checks that it still implements the interface. Because the iterator comes from the backing map's entry set, its remove() probably still affects the map, and order stays insertion order.

For removal I add remove(Object key), which hands off to the inner map and returns the removed list, or null when the key was absent. Taking Object mirrors Map.remove. I am not trimming single values here; the whole key goes at once. A test should check that for-each visits keys in insertion order with their lists, and that remove returns the list and then null on a second call.